Solving a larger group of overlapping open intervals fails. With a few dozen nodes added through addNode, solve throws instead of finishing, because the ordering it sorts by is not consistent. For example, a point compared with itself is not reported as equal. solve should finish for groups of any size. Separately, the layer-offset table should be filled to its full length whatever its size.

The comparator in ConvexSolver first orders by quadrant and then, inside quadrants 0 and 3, by coordinates. Case 0 has two faults. It uses a non-strict test (oo.x<=oo1.x&&oo.y>=oo1.y) that returns 1 even when both points are identical, so compare(a,a) is 1. Its fallback lines compare oo.y against oo1.x, and oo1.y against oo.x, which mixes the two axes, so the result can be non-antisymmetric. Case 3 has the same axis mix-up. A sort that checks the comparator's contract will probably reject this once the input is large enough. The new test's comment says 32 overlapping intervals are enough for that check.

My fix is to return 0 early when x and y both match, to make case 0's second test strict so it mirrors the first, and to compare y with y in the fallbacks of both cases. I am not reordering whole branches because the quadrant-specific sense (case 3 inverts the sign) is meant to stay. Cases 1 and 2 compare strictly and always return, so I leave them alone. Points with equal y but different x still fall through to the shared comparison after the switch, and that code still needs a look for consistency. The offsets loop also hard-codes level < 3 even though the array is sized by offsetCount, so I bound it by offsets.length. The test should add 32 varied open intervals and assert that solve does not throw.